The roadside assistance screen can only show one vehicle, the currently selected one, through its name and VIN text fields. A user with several vehicles has no way to choose which one the request is for. The screen needs a vehicle picker, fed from the view model's list of the user's vehicles. It should stay in sync as that list changes and report the chosen position back so the selected vehicle and VIN update. The picker should be hidden when the screen is asking the user to add a vehicle, and visible otherwise.

Right now the binding for the roadside assistance screen observes three fields on RoadSideAssistanceViewModel: selectedVehicle, selectedVin and shouldShowAddVehicle. It uses them to set two text views and to toggle the "add vehicle" text. It also wires four click callbacks (service, coverage, back, call) to view model methods such as callRsaOrCallAddvehicle. Nothing in the layout lets the user pick among vehicles, and the view model's list of vehicles is never observed, so the screen cannot reflect a user with more than one car.

I'm adding an AppCompatSpinner to the layout and binding it in three ways. Its items come from viewModel.vehicles, an ObservableArrayList of strings, through the project's BindingAdapters.bindSpinnerItems adapter. Its visibility is the inverse of shouldShowAddVehicle. Its item selection goes back to viewModel.onVehicleSelected with the selected position. I'm using a lambda on onItemSelected, through AdapterViewBindingAdapter, instead of two-way binding of a selectedItemPosition, because the view model then owns what selecting a vehicle means, including updating selectedVehicle and selectedVin. That keeps the existing text bindings as the single display path. The OnNothingSelected and InverseBindingListener slots stay null since I don't need them.

Adding an observable shifts the dirty-flag layout in the generated binding. The vehicles list takes local field id 3, and its change flag becomes 0x8. That pushes the view-model flag to 0x10 and the invalidate-all flag to 0x20. Every existing mask has to move with it: selectedVehicle becomes 0x31, selectedVin 0x32, shouldShowAddVehicle 0x34, and the listener block 0x20. The observable count passed to the superclass goes from 3 to 4. The bindings array grows from 8 to 9, with the spinner at index 8. The binding class also has to implement the OnItemSelected listener interface and dispatch source id 5 in _internalCallbackOnItemSelected, next to the existing click callbacks 1–4.

There are some edge cases. When the view model is null, the vehicles reference stays null and bindSpinnerItems receives null. That adapter probably has to tolerate it, and I should check that it does rather than assume. The callback guards against a null view model, so early selection events before setViewModel are dropped. A spinner fires onItemSelected for its initial position when the adapter is set. onVehicleSelected will likely be called with position 0 on first bind, so the view model must treat that as harmless. Since the list is an ObservableArrayList, the registration listens for list changes. Adds and removes mark the field dirty with fieldId 0 and re-run the adapter. If the selected index falls off the end after a removal, the view model needs to cope.

Beyond this binding, the layout XML needs the spinner with those attributes. The view model needs the vehicles field and onVehicleSelected(int). The bindSpinnerItems adapter must exist with a signature taking the spinner and the list. The other generated bindings being regenerated alongside, such as the reservation banner, first-impression and add-address bindings, are independent layout changes and don't need coordination here.

For tests, I'd check several things. With shouldShowAddVehicle true the spinner is GONE and the add-vehicle text is VISIBLE, and the reverse when it is false. Populating or mutating vehicles updates the spinner's items. Selecting position n calls onVehicleSelected(n), which in turn updates the selected vehicle and VIN text. Finally, a null view model should not crash the bind.